When a cost center's activity type price plan is changed for one period, later periods should lose any activity type bills that the given period no longer contains. Today a later period with the same number of rows is skipped even when it holds different activity types, so stale bills survive. The bill lookup also ignores controlling area and version, so it can pick up and delete a document from another version or area. If no bill exists, the code fails on a null entity. Cleanup should be correct and must not crash.

In the loop over later periods, each period's `sonList` is compared to the given period's `list` by size alone. When the sizes match, the whole per-row check is skipped. So if a period swaps one activity type for another while keeping the row count, the bill for the dropped type in period i is never deleted. When the check does run, it finds a `ECO_ActivityTypePricePlan` row with no match (`f == null`). It then loads a `CO_ActivityTypeAmountAndPricePlan` by activity type, fiscal year, period and cost center only. Without controlling area and version, that lookup can match another version's bill, and the whole document gets deleted. If nothing matches, `entity.document` throws a null pointer error.

I will keep the size check as a fast path and also require that every activity type in `sonList` appears in `list`. With equal sizes, that containment check is enough to trigger the per-row work when the sets differ. Duplicates could in theory mask a difference, but the per-row check is harmless when run needlessly, since it only deletes when `f == null`. I considered just dropping the size comparison and always running the per-row loop. A small helper that compares activity type IDs keeps the cheap skip for the common unchanged case and avoids one extra load per row. IDs are compared with `equals`, which assumes `getActivityTypeID()` is never null. That probably holds for saved rows, but it is worth a look.

I will add `ControllingAreaID` and `VersionID` to the bill loader, matching the `f` lookup, and guard the delete with a null check. Tests should cover these cases. A later period with the same count but a different activity type gets its bill deleted. Bills in other versions or controlling areas are left alone. A missing bill no longer throws.